The invoice preview screen no longer compiles after the view models it uses changed how they expose their data. Several other screens break for the same reason. The screen should build again and behave exactly as before: it still listens for the create-invoice result and shows progress or errors, and it still copies each product's discount and tax fields into the invoice. It matters because invoice creation cannot ship while this screen fails to build.

Right now, onViewCreated reads createInvoiceApiViewModel?.createInvoiceLiveData as a property and observes it with viewLifecycleOwner. The create-invoice view model now exposes that LiveData through getCreateInvoiceLiveData(), so the property access no longer resolves. I switch the call site to the getter and keep the same observer and the same handleCreateInvoiceResponse arguments. Other fragments are moving the opposite way, from getters to properties, so each call site has to follow whatever its own view model now offers. I can't apply one rule everywhere. The status `when` in the response handler covers only some statuses, and the compiler probably now requires it to be exhaustive. I add an empty else branch so any unhandled status still does nothing, which matches today's behaviour, rather than inventing handling for cases the screen never reacted to.

In the product-building loop, userInvoiceModel is already dereferenced without a safe call for colorHex just above. That means the ?. on discountPercent, discountValue and taxIncluded is redundant, and I drop it for those three. The other fields keep ?. and are unaffected. Whether more of them can be tidied later still needs a look. A test should check three things: a create-invoice result emitted by the view model still reaches handleCreateInvoiceResponse, a status outside the handled branches is ignored without a crash, and each generated product carries the model's discount and tax values along with the matching serialList entry.